Several radio screen tests each write out the same tap-a-row, pause, play, stop sequence by hand, and they have drifted apart. The shared driver's version of the sequence does not check the play button's visibility, so those tests cannot switch to it without losing checks.

The shared sequence in ScreenDriver, which the screen tests call as rowTapPlayPauseStop, already checks that the track title reaches both the service and the screen. It checks that pause is visible while playing, that pause puts the service into the paused state, and that stop clears the title. It never checks the play button itself. The inline copies in Radio65604Test and Radio65570Test check that play is GONE while a track is playing and VISIBLE again after stop. If I replace those copies with the helper as it is now, those two assertions disappear.

So I'm adding the two checks to the helper: play GONE right after the row tap, and play VISIBLE after stop. Then every screen gets them at no extra cost. After that, each test keeps only what is specific to its screen. Radio65604Test keeps its "0:00" elapsed-time check, Radio65570Test its playlist index, and Radio65572Test its activated-row check. The View imports those files no longer use can go. I should confirm the other parts of Radio65572Test's old inline checks, such as pause being GONE while paused, are still covered somewhere before I drop them.